The meeting QR scanner has three problems. If camera permission is not already granted at launch, the back arrow does nothing and the user's first and last name are never loaded, so the name sent with a scanned meeting is blank. The camera stays held after the user leaves the screen, so other apps cannot use it, and it should come back when the user returns. A QR code that is not valid Base64 makes scanning stop silently, and the user has to leave and reopen the screen. All three should be fixed.

Today, onCreate branches on camera permission. Without it, the activity asks under MY_PERMISSIONS_REQUEST_CAMERA and relies on onRequestPermissionsResult to start scanning. With it, the else branch calls qrcodescan and requestPermission, and it also wires image_backarrow to finish() and reads _fname, _lname and _company from PrefrenceUtils. The listener and the name fields have nothing to do with the camera, but they live only in that branch. A first-time user who grants permission from the dialog therefore gets a dead back arrow. That user also gets firstname and lastname left unset, and showscannedID builds its "name" parameter from those fields. The fix is to move that block below the if/else so it runs on every launch, and to trim the comment that describes the old split.

For the camera, onResume only calls super, and there is no onStop. The scanner view keeps the camera open while the activity is in the background. I'll call mScannerView.stopCamera() in onStop and restart with qrcodescan() in onRestart, but only if checkPermission for CAMERA passes. The empty onResume looks like the natural place to restart, but it also runs right after onCreate, and onCreate has already called qrcodescan on the granted path. Starting there would open the camera twice on first launch. onRestart runs only after a prior onStop, so it pairs exactly with the release. I chose onStop over onPause because the aim is to free the camera when the screen is out of sight, not when a dialog partly covers it. I still need to check two things. First, that qrcodescan can be called a second time on the same view without adding a duplicate view or handler. Second, that mScannerView is non-null in onStop when the user denied permission and qrcodescan never ran.

In handleResult, the text is Base64-decoded as UTF-8, every "id=" is stripped, and the rest goes to scanned(). A decode failure lands in an empty catch. The scanner view probably delivers one result and then pauses the preview until resumeCameraPreview is called, so a bad code leaves the camera frozen with no picker. Calling mScannerView.resumeCameraPreview(this) in the catch keeps scanning going. The doc comment should say so. On the success path the preview stays paused while the picker is up, which I leave alone.

Other parts of the app change alongside this: the profile edit screen writes the shown values to preferences, the history adapter clears stale listeners, and the exhibitor info and help mail intents change. They don't affect this activity beyond supplying the stored names it reads.

Tests should pin down several things. Launching without permission and then granting it must still leave the back arrow finishing the activity, and must fill firstname and lastname from the stored preferences. Stopping the activity must release the camera, and restarting it with permission must take the camera again. Feeding handleResult a non-Base64 result must resume the preview rather than leave it paused.